In HomeActivity, redrawing the connected state when the screen opens while the VPN is already up works by setting a temporary member flag, calling the connection callback, and then clearing the flag. Inside the callback, that flag decides whether the connect time is reset and whether the toast, rate dialog and ad run. This is fragile and hard to follow. The wanted behaviour: a fresh connection is timed, announced and followed up, and reopening the screen only redraws the connected UI with the timer counting from the original connect time.

Right now initData checks VpnManager's isVpnRunning and, if the VPN is up, sets mShowingRunningVpn to true, calls onVpnConnected, then sets the flag back to false. onVpnConnected updates connectButton, mVpnStateText and the timer. It sets sConnectedAt only when the flag is false, and it returns early before the toast when the flag is true, which also skips the rate-dialog and ad logic that follows. So one method does two jobs, and a member flag steers it. If anything between the set and the reset throws, or if the callback is ever entered again, the flag is left wrong and a real connection could stay silent.

I'll move the shared UI work (button state, green "connected" text, showing the timer, setBase(sConnectedAt), start) into a private showConnected. initData calls showConnected directly. onVpnConnected always records sConnectedAt first, then calls showConnected, then runs the toast, rate dialog and ad path with no early return. I could instead pass a boolean parameter to onVpnConnected, but it is an interface override, so its signature can't change. Splitting the method makes the flag unnecessary, and it goes away along with the field.

Edge case: sConnectedAt is static, so a screen created again within the same process still counts from the real connect time. If the process died while the VPN kept running, sConnectedAt starts at 0 and the timer shows elapsed realtime since boot. That is unchanged by this work but should probably get a look. Tests should check that reopening with the VPN running shows no toast, ad or rate dialog and keeps the old timer base, and that a real connect resets the base and shows the toast.